The screen code builds its layouts with bare -1 and -2 as width and height arguments to LinearLayout.LayoutParams and Ui.lpMargins. MoreScreen needs an inline comment just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code is hard to read, and a transposed number can slip past review unnoticed. These raw values should be replaced with the framework's named size constants in MoreScreen and in the other screens and activities that use the same pattern. Every screen must look and behave exactly as it does today.

Right now every layout call in MoreScreen apart from the 36dp icon box sizes views with literal integers. It uses things like new LinearLayout.LayoutParams(0, -2, 1f) for weighted children and Ui.lpMargins(ctx, -1, -2, ...) or Ui.lpMargins(ctx, -2, -2, ...) for margined ones. The only key to what these mean is a comment near the top of build(), next to the header row, which says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". A reader has to remember that mapping across the whole file. It also covers gridRow, addonTile, rowItem and the preference, profile and password sheets.

The root issue is readability, not behaviour. The Android framework already defines these sentinels as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, with values -1 and -2. Substituting the named constants therefore compiles to the same values, and no layout changes. Once the names are in place, the mapping comment no longer earns its keep. I'll trim it back to the part about width 0 and weight 1 pushing the logo to the right. That part is still meaningful.

I could add a local shorthand, such as static imports or private constants like MP and WC in Ui. That would be shorter, but it just swaps one private convention for another. Spelling out ViewGroup.LayoutParams.* is verbose, but it is the form any Android developer recognises and can grep for. So I'll import android.view.ViewGroup and use the fully qualified nested names. LinearLayout.LayoutParams inherits these constants too, but writing them via ViewGroup.LayoutParams keeps them uniform with the Ui.lpMargins calls, which take plain ints.

There are a few things to be careful with. The 0 width paired with weight 1f is deliberate and must stay a literal 0. It is not WRAP_CONTENT, and gridRow, the OI text column, rowItem's column and the SL/Target row all rely on it for equal or fill-the-rest widths. Explicit pixel sizes from Ui.dp, like the 36dp icon box, are untouched. The margin arguments to Ui.lpMargins after the width and height are dp values, not sizes, so 0s there stay as they are. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT individually. Mixed cases such as the OI subtitle and the tile labels, which are MATCH_PARENT by WRAP_CONTENT, must keep their order.

The same pattern appears in BrokersActivity, AccountScreen, AiScreen and probably other screens. I'll apply the identical substitution there, and add the ViewGroup import wherever it is missing. AiScreen's compact style writes -2,-2 without spaces, so a search for "-2, -2" alone would miss those calls. I need to search for the bare literals more broadly and then review each hit. A negative number in some other argument position, if any exists, must not be converted blindly. I still need to look at whether Ui itself uses raw -1 or -2 internally.

There is no behavioural test to write here, since the values are identical. The check is that the project compiles and that a final search finds no remaining -1 or -2 passed as a LayoutParams width or height. A quick visual pass over the More, Profile, AI and Brokers screens should confirm that the layouts are unchanged. That includes the header logo alignment, the two-tile grid gutter and the bottom-sheet field widths.